The screen where users ask doctors a question (and edit a draft or an existing question) no longer builds against the rest of the project. Its dialog, fragment-manager and action-bar calls use short, unclear method names instead of the standard AndroidX ones. Its toast and API calls also use names that differ from the ones the neighbouring screens now use for the same operations. I want this screen to build again and behave exactly as before: the same validation messages, loading and consent dialogs, up-navigation, and the same submit, edit, details and topics requests.

AskQuestionDoctorsActivity validates the form, shows a loading dialog and a consent dialog, and talks to the doctors API. It does this through calls that do not line up with anything readable. Dialogs are closed with r(), made cancelable or not with A(...), and shown with E(manager, tag). The fragment manager's guard is L0(), and the up arrow is switched on with actionBar.s(true). It is unclear what these names resolve to. What the surrounding code plainly means is dismiss, setCancelable, show, isStateSaved and setDisplayHomeAsUpEnabled. AnswerDetailsActivity and AskAllFragment are getting the same treatment, with the same meanings mapped onto the same tags, so I can follow their lead directly.

The second mismatch is in the helper and API names. This class calls ToastHelper.INSTANCE.showError and showSuccess, but the other screens use showErrorToast. The new topic filter screen and the other updated callers reach the topics endpoint through getQTopics, not getQuestionTopics. So I am moving this class onto showErrorToast and showSuccessToast, and onto submitQuestion, editQuestion, getQuestionDetails and getQTopics for its four requests. I should still check the DaktarBhaiApi interface and ToastHelper to confirm that those exact names and parameter orders exist. The post and edit calls pass a long list of arguments, and the renamed methods must keep that order: token, text, privacy flag, topics, gender, age, fever and hypertension fields, and so on. QUESTION_ID goes first for the edit.

I could add forwarding aliases instead, such as showError delegating to showErrorToast or a createLorreMexQuestion default method on the interface. That would leave two names for one operation while the other screens are settling on a single one. Renaming at the call sites is the cleaner choice and keeps this screen consistent with FilterQuestionTopicsActivity and AskAllFragment.

The semantics have to stay exactly as they are. showLoading still shows the dialog only when the manager has not saved its state and the dialog is not already added. Getting the isStateSaved polarity wrong would either crash after onSaveInstanceState or stop the spinner from ever appearing. The consent dialog stays non-cancelable via setCancelable(false), and the loading dialog stays cancelable via setCancelable(true). Both consent callbacks still dismiss the dialog, and onOk still calls exitScreen first. The topic bottom sheet is still dismissed from its selection callback after the temporary topic label is copied into topicsText. The status-code handling for "200" and "400" does not change, and neither do the myQuestion flag or the exit animation.

Beyond this file, the dialog classes need a look to confirm that LoadingDialogFragment and the consent and topic sheet types really extend DialogFragment or BottomSheetDialogFragment, so that show, dismiss and setCancelable are available. The remaining unshown callers of the old toast and API names probably need the same rename before the module compiles as a whole.

A test should pin down behaviour rather than names. An empty question shows enter_a_question. Fewer than 40 characters shows the minimum-length message, and more than 1000 shows the limit message. A topic of not_selected shows select_a_topic, and an empty age shows enter_an_age. With no network, the no_internet_access toast appears and no request is made. A successful post shows question_posted and finishes the screen, while a 400 surfaces the server's error message. Beyond the form, the loading dialog is not shown once state is saved, the consent dialog cannot be cancelled by touching outside it, and the toolbar shows the up arrow.